Some parameter names in ChartSwitchView are misleading or misspelled. The listener's onChartSelected calls its argument fromIndex, but the Javadoc says it receives the tab being selected, not the one being left. selectChart takes a typo'd "indext". The names should match what the values mean.

The interface method onChartSelected has a Javadoc saying it receives the index of the tab being selected, not the one being left. Its parameter is named fromIndex, which suggests the opposite. selectChart, the only caller in this class, passes its own argument straight through. That argument, spelled "indext", also goes to setOthersFalse and then into lastChartIndex. So the value really is the target tab, and renaming the interface parameter to chartIndex makes the signature agree with its documentation. I could change the Javadoc to match the name instead, but that would describe the behaviour wrongly.

I rename "indext" to index so it reads normally. Renaming a parameter in a Java interface or private method doesn't change how it compiles or how callers bind to it. Implementers keep working whatever names they use, though their parameter names may be worth checking for the same confusion. Behaviour stays the same: the listener is still called before lastChartIndex updates, so there is nothing new for a test to check. A similar cleanup of a parameter named like its type (ViewGroup) goes along in GridPopup.